The headless front-end tests drive the MIDlet by calling the canvas's key handlers from the test thread and sleeping fixed amounts between press and release. Whether the frame loop sees a key once, twice or not at all therefore depends on timing. It gets worse when a key lands while a stage is loading, or before a results screen accepts input. The tests should be reliable on any machine: each key should be seen by exactly one frame, or held only until the game visibly reacts. Menu navigation and confirm boxes should be checked step by step, not assumed.

Today `Phone.press` calls `GameCanvas.instance.keyPressed`, sleeps 300 ms, calls `keyReleased`, and sleeps another 150 ms. Its comment hopes this equals "about three frames, so that the frame loop sees it once." Callers pile more sleeps on top: `clearTileLevel` waits 1500 ms before pressing 5, `leaveQuestResults` waits 1200 ms, and the bonus stage and "play again?" screens have their own sleeps. Nothing ties these numbers to what the game is doing. A slow run can swallow a key, a fast run can register it on several frames, and a key pressed while a stage loads is dropped. State is also written straight from the test thread, as in `StageGame.remainingTiles = 0`, which races the frame that is running.

The frame loop runs on the display's event thread and queues each next frame there, so the fix is to go through that queue with `Display.callSerially`. A runnable that presses the key, then re-queues itself, runs after the frame the loop already queued. When it runs again it can release the key. That gives exactly one frame with the key down. Waiting for a stage transition to finish needs no clock either: I skip pressing while `Assets.stageChangePending` is true, because loading a stage drops held keys. I'll write a general `hold(keyCode, until, what)` that keeps the key down until a condition holds after a frame. `press` becomes the special case where the condition is always true. Any test-side state change goes through a similar `between` helper, so it happens between frames, where game code would make it.

I could instead keep sleeps and poll, or tune the timings, but that only narrows the race. Calling the key handlers synchronously from the test thread would still run concurrently with a frame. The serial queue is the one place where ordering is guaranteed.

Screens that only take a key after a delay, such as tile results and the bonus stage, get a `proceed` helper. It holds 5 until `Assets.stageChangePending` goes true, so however long the screen ignores input, the key stays down until it moves on. Confirm boxes get `answerRight`, which holds 6 until `StageGame.menuSel == 1` and then presses 5. Navigation becomes checked: `choose` waits for `Reel.cursor` to reach each entry after each 8. `quitToMenu` awaits the pause menu, the quit entry and the quit box through a small `pauseState` helper. Below stage 20 that reads `Gameplay.popupState`, otherwise `StageGame.phase`. `leaveQuestResults` waits for stage 4 with `!Assets.loading` and `Assets.getElapsedTime() > 1000`, then does a normal press.

There are some edge cases. If the runnable never sees its condition, for example because the game hangs, the latch await times out after 15 seconds. The assertion message then names the key, the purpose and the current stage, so a failure says where it stuck. The until check only runs once the key is held, so a condition already true beforehand still costs at least one frame of holding. The runnable must keep a `held` flag across re-queues, so it presses only once and releases only once.

Callers elsewhere must change too. `BonusStageTest` drops its sleeps and its `Canvas` import in favour of `proceed`. `FrontEndTest` replaces its sleep-then-6-then-5 sequences with `answerRight`. With key timing now exact, the tests can check real gameplay. In quest mode, I freeze the mobs through `between`, hold 6 until the ball has moved along the border, then hold 2 until the cut claims area: `costPercent > 0`, lower path cost, still playing. In tile mode, one press of 6 should put the trail head at x 70. An ant placed just above the trail head should bounce up and break a tile, raise the score and leave three stars. Those assertions depend on single-frame presses being exact, so they pin down the new behaviour.